The WeChat pay result handler looks up the merchant's payment callback through a holder class in a package with an unclear name. It should read the callback from the app's shared payment-state object instead, so that success and failure reach the same callback the rest of the app registers.

Right now WXPayEntryActivity shows a "支付成功" or "支付失败" toast. It then reads PayUtils.IPayUtilCallback from the static field PayCallbackHolder.callback, imported from the j2 package, and calls onPaySuccess or onPayFailure if that field is not null. The j2 package name is unclear, and the callback is probably meant to live with the rest of the payment state under app.pay.callback. I'm switching both reads to PayState.instance.callback. I'm keeping the local null check and the toasts as they are, because the comment already says the callback may be unset and the toast is then the only feedback.

Other code has to move too. Wherever the callback gets assigned before launching a WeChat payment, it needs to write to PayState.instance instead of PayCallbackHolder. Otherwise this activity always finds null. PayState.instance must be initialized before the WeChat result arrives, and that still needs a look. A test should check two things. A callback registered through PayState receives onPaySuccess for a success response and onPayFailure otherwise. A null callback causes no crash.